Layout-node emission in this test, and in several content classes, reaches the node factory and setter lambdas through opaque holder fields such as n0.l_2.b, .d, .e and .f. Nobody can tell from reading which is the constructor, the measure-policy setter, the composition-locals setter or the composite-key-hash setter. Wiring the wrong one breaks node creation or updates without notice. The emission code should refer to these operations by their public Compose names so it stays readable and keeps compiling against the UI library.

Right now the test emits a node by calling impl.o with n0.l_2.b on insert (O_3) and impl.n0 otherwise. It then passes n0.l_2.e and n0.l_2.d to p4.b_2.W for the measure policy and the local map. It hands n0.l_2.f to c.g_2.E when the node is new or the stored hash differs from groupHash. The only clue to what those fields are is the argument they sit next to, and the n0.m_2.i.getClass() calls in the other classes hint at a companion object without naming it. The fields map onto ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and I want to use those names directly. A local alias for each field would still hide the actual library contract, so I am not doing that.

In the Kotlin test I import androidx.compose.ui.node.ComposeUiNode. Those members are probably internal or experimental, so I add file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and OptIn for ExperimentalComposeUiApi. I keep the cast to Function2<*, *, *>. In the Java classes I call the Companion getters, and I replace the getClass null-check on the old holder with one on ComposeUiNode.Companion. The insert/reuse branching and the hash-comparison condition stay exactly as they are. The test should still confirm that a node is created once and then reused, that the measure policy and locals are applied, and that the key hash is written only on insert or when it changes.